The VIP goods tile binding chooses its background with hard-coded numeric resource IDs for the selected and unselected states. Those numbers break silently whenever resources are reassigned, so the tile could show the wrong background. It should refer to the named drawables instead.

Right now ItemVipGoodsBindingImpl sets drawableItemVipLayoutBg through AppCompatResources.getDrawable. It passes a raw integer, 2131165637 when vmSelectGet is true and 2131165636 otherwise. Those literals only hold as long as the generated R class keeps the same values. Any change to the resource set can shift them, and then the tile either loads a different drawable or fails to resolve one, with no compile error to warn anyone.

The fix is to reference R.drawable.bg_vip_goods_selected and R.drawable.bg_vip_goods_normal, which means importing com.gallenia.fireflycloudmonitoring.R. The selected/normal mapping stays the same, and so do the dirty-flag handling and the text colour choices (#FFFFFF vs #999999). Other bindings, like the home item and the VIP close-notice dialog, have the same literal IDs for drawables and view IDs, so I'll convert them together. A test should pin down that a selected tile gets the selected background and an unselected one gets the normal background.